Changing the state of, or deleting, a single state-level matching result of a search request fails when that request's matching results have not been loaded into memory yet. This is the normal case when the operation arrives on its own through the facade, without a prior read. The load runs without a usable database connection, and the request key it reads is not the one the later update or delete uses. Both operations should work on a fresh request: find the result by its CAM_SEMP_ORD_DEM order, update or remove it in memory, and change or delete only that row.

Both methods on SolicitudBusqueda follow the same pattern. They take the first map from the list passed in and read CAM_SEMP_ORD_DEM from it. The modify method also reads CAM_SEMP_EST. If resultadosEmparejamientoCargados is false, the method builds a ClaseSolicitudBusquedaConsulta with con and loads resultadosEmparejamientoEstatal. It then looks the order up with getIndiceResultadoEmparejamientoEnList and throws DatosException on -1. Next it edits the in-memory list. Only after that does it call getConnectionTx() and hand con to ClaseSolicitudBusquedaBaja or ClaseSolicitudBusquedaModificacion together with clave.

There are two faults in that loading branch. First, con has not been assigned yet when the query object is built. The load therefore runs on whatever con holds at that point, probably null, and fails. Second, the branch declares its own local String clave from CAM_SOL_SEC. That local shadows the clave used in the later borraResultadoEmparejamiento and modificaEstadoResultadoEmparejamiento calls, so the value read there never reaches the write. The path only works when something else has already loaded the results and set clave, which probably never happens on a call that comes straight through the facade.

The fix is to obtain the connection with getConnectionTx() before the loaded check. The same transactional connection then serves both the read and the write. The branch should assign the outer clave instead of declaring a new one. I considered opening a separate read connection only inside the branch, but that splits the read and the write across connections for no gain. It would also leave two connections to clean up. One connection opened up front is simpler and matches how the write already gets its connection.

The cost is that the not-found case now throws DatosException after a connection is open. I still need to check that the surrounding finally or catch closes it and rolls back in that case. The comments that promise "before any connection is opened" or "before the database is touched" are then no longer accurate. They should say only that no row is changed before the lookup succeeds. When the results are already loaded, clave still comes from wherever it was set before, and that needs a look too. The modify path throws the same "No se ha encontrado el resultado a eliminar" message as delete, and I am leaving that text alone.

A test through the facade should insert two matching results for one request, orders 1 and 2 with state P. It should then change order 2 to A and delete order 1, each as an independent call. Reading the request back must show exactly one remaining result, with order 2 and state A. That pins both the lazy load on a fresh object and the correct key. A lookup of a nonexistent order should raise DatosException and leave both rows untouched.